In the spec dialog, adding an ingredient-type product (is_ingredient == 1) checks stock as if only one unit were being added, whatever count the user picked. Users can then add more than sale_sku allows. The stock check should account for the quantity actually being added.

Right now guigeAdd refuses the add only when sale_sku is less than the cart quantity from SaveCommodityUtils.getGoodsNum for this shop and product, plus one. That "+1" assumes every add is a single unit. For ingredient items the dialog lets the user set a quantity, shown in tvCommCount, so several units go into the cart in one step while stock is checked for just one. With 2 left in stock and a chosen count of 3, for example, the add passes. I'll compute an add count that is the parsed tvCommCount value when is_ingredient == 1 and 1 otherwise, and compare against getGoodsNum plus that count. Non-ingredient products behave exactly as before.

The English dialog has the same check, so it needs the same fix. Integer.parseInt on tvCommCount assumes the text is always a plain integer. That probably holds, since the dialog sets it, but I should confirm it can't be empty. A test should pin down three cases for an ingredient item: stock less than cart quantity plus chosen count is refused, exact equality is allowed, and non-ingredient items still use one.